Looking up orders by order number only returns Elasticsearch's small default page of hits, so when one order number has many records (for example a payment plus several refunds), the rest are silently dropped. All records for the order number should come back, still newest first.

Right now this lookup builds a bool query with a term match on orderNumber and sorts by createTime descending. It never sets a size, so Elasticsearch returns only its default number of hits. The comment in the code even says so. When an order number has more matching documents than that default, the callers get a truncated list. The refund-fixing logic in the sync service probably relies on this list, since fixOrderRefundInfo gathers refund order numbers per payment, and missing entries there would make refunds look unseen and get added twice.

I'm setting an explicit size of 10000, which as far as I know matches the usual default cap on result-window size, so I don't need scroll or search-after for what should be a handful of documents per order. The stale comment about the default size goes. A test should index more documents for one order number than the default page holds and check that every one comes back, ordered by createTime descending.